The view-binding classes import click-listener and helper classes from butterknife.b, under names like ClickAction, DebouncedClickListener, b_2 and c_2. Those names differ from file to file and are unclear. All bindings should use the ButterKnife internal API under its real package and class names. That way they agree with one another, read clearly and compile against the library.

CalendarActivity_ViewBinding imports ClickAction and Utils from butterknife.b. It attaches two anonymous ClickAction listeners whose doClick calls target.dateContainerClick() and target.timeSelector(). Sibling bindings use other names for the same role. One uses DebouncedClickListener. Others use b_2, with c_2.a, c_2.b and c_2.c for castView, findRequiredView and findRequiredViewAsType. The package butterknife.b is unclear and inconsistent, so the fix is to point every binding at butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. I'm not adding a local adapter class. That would keep the odd names alive.

In this file only the imports and the two anonymous superclasses change. The findRequiredView calls and the doClick overrides keep their shape. Other bindings need the same swap, and the c_2 calls become the matching Utils methods. I still need to check that nothing else in the project references butterknife.b. Compiling the whole app is the real check. A light test should inflate the activity and confirm that a tap on dateContainer reaches dateContainerClick.